The test session reset leaves the local address database alive between Robolectric tests. Because the app's statics survive from one test to the next, a test can inherit a LocalDb instance opened by an earlier test. A fresh process would have none, so each test should start without a leftover local address base, just as it already does for options, orders and the crew cache.

Right now Session.newProcess clears a fixed set of static fields by reflection, setting each to null: ApiWrapper's mLastSmsRequestTime, LocalBroadcastManager's mInstance, OrdersLoader's mInstance and CrewCache's mInstance, among others. LocalDb keeps its singleton in a static mInstance too, and Robolectric keeps statics between tests. So a LocalDb built in one test, with its database handle and the Context it was given, carries over into later tests. The address search in LocalDb is being changed to filter by token before truncating to maxCount, and its street cursors are now closed. Tests of that behaviour should not depend on state left behind by an earlier test.

The simplest fix uses the mechanism that is already there. I add LocalDb.class.getDeclaredField("mInstance") to the reflected field array and extend the Javadoc list to mention the local address base. I have to import ru.zenrenix.tmtaxicaller.db.LocalDb. Nulling the field does not close the old database, which is probably fine here, as it already is for the other singletons. If the field name ever changes, getDeclaredField will throw, so that should show up at once. A test should check that LocalDb's instance is rebuilt after newProcess.